Exhaustive enum mappings across the app throw different exception types when an enum value has no branch: a local NoMatchingBranchException here, unclear local types elsewhere. Callers and crash reports should see one consistent, standard exception for an unhandled enum case, matching Kotlin's when-expression behaviour.

In Converters, the payment-method mapping returns "OTHER" for ordinal 2, and pillarToString returns "IMPREVUS" for ordinal 3. Any ordinal past those falls through to throw errors.NoMatchingBranchException. The same fallthrough in CategoryDao, BudgetDao, PatternDrawer, the calendar and reports screens and JournalItemsContent throws other types, such as H1.u_2 and support.UnmatchedBranchException. So one failure, a new enum constant with no branch, shows up under several exception names. Anything that catches or reports on it probably has to know all of them.

I am switching each throw to kotlin.NoWhenBranchMatchedException and replacing the import. That is the type Kotlin itself uses when a when expression has no matching branch, so it is the natural shared choice. I prefer it to promoting one of the local exception classes. I still need to check whether errors.NoMatchingBranchException has other users before deciding whether to keep it. The mapped strings for handled ordinals stay as they are. A test should pass an out-of-range value, for example through a mocked Pillar, and assert that NoWhenBranchMatchedException is thrown.